The per-channel values read from the remote config's track and agent "amount" settings are misnamed across the SDK's config holders. They are called "interval" in some classes and "delay" in another, but callers use them as the maximum number of pending events fetched per upload batch. The names should say they are event-count limits, so nobody confuses them with the real delay/interval timing fields.

In this config holder, `trackInterval` and `agentInterval` come from `getTkAmount()` and `getDaAmount()`, and a zero falls back to 50. The timing values are separate: `trackTaskDelay` and `agentTaskDelay`, from `getTkDelayMs()` and `getDaDelayMs()`. The uploaders pass the "amount" value, cast to int, as the row limit to `queryPendingEvents`, so it is a count, not a time. Calling it an interval invites someone to treat it as milliseconds. The comment "An interval of 0 in the settings is treated as 50" repeats the same confusion. EventManager has the same naming, and TrackManager is worse: it calls these values `delayTk` and `delayDa` while holding the real delays in `tkInterval` and `daInterval`.

I'll rename the fields and getters to `trackLimit` and `agentLimit` (`getTrackLimit` and `getAgentLimit`) in all three holders. I'll also update the callers in the track and agent uploaders and reporters. Values and the zero-to-50 fallback stay exactly as they are; negative amounts still pass through. I'm renaming rather than adding aliases, because keeping the old getters would keep the misleading name alive. Anything else that calls the old getters, including reflection or serialization keyed on field names, probably still needs a check. A test should confirm that a config amount of 0 yields a limit of 50, that a nonzero amount passes through, and that the uploaders query with that limit.